The product list that is filtered to items having a photo still comes back without the photos, so screens built on it have nothing to display. In the two lightweight product list queries that join the product type, the type value is also probably read incorrectly, because the joined column is just another unnamed "id". Products with a photo should carry that photo, and every product in these lists should carry its correct type.

findAllCleanListWithInactiveWithPhoto filters on "photo is not null" but runs SelectCleanListInitial. As its own comment says, that select returns only id, code, description and sale. The filter picks the right rows, yet the photo is never loaded into the Product objects. I will point it at the photo-aware select, SelectCleanListInitialWithPhoto, and update the comment to say photo is returned too. I still need to confirm that this select exists in the file with the expected constructor and a results list. A test should pin that every product this call returns has a non-null photo that matches the database.

The two other selects, at getFindScriptLocal, pull product.id and then type_product.id with no alias. Both result columns are named "id". The comment on the first one says the id is read from column 0, so the product id is fine. But a reader that looks up the type by column name probably resolves to the wrong column or none at all. Aliasing the second one as "type" gives it a distinct name that matches the product's own type field. I would rather do this than change the readers to fixed positions, because positions break as soon as a column is added. I still need to check that setFieldsLocal in both classes reads "type" by name. A test should confirm that the type and isService values on loaded products match their Type_product rows.